PostgreSQL money columns are described as holding at most 18 digits. A 64-bit count of minor units can reach 19 digits, for example -92233720368547758.08. Extreme money values are then treated as not fitting, or are sized too narrowly, when copied to a target. The type should advertise a precision that covers the full range of money.

Right now the money(scale) facts build a LogicalType.decimal of precision 18 and pass 18 as the precision to facts as well. The doc comment justifies this as "18 digits are always free". That holds for any value up to 18 digits, but money is a signed 64-bit count of minor units. Its extremes, such as -92233720368547758.08, use all 19 digits of a long. With precision 18, those values would probably fail a fit check. A target created from these facts, for example a MariaDB decimal, would probably also get too narrow a column.

I'll raise both the logical type and the facts precision to 19 and keep the scale as it is. I'll rewrite the comment so it names the boundary value. A test should copy the money minimum and maximum and assert they arrive unchanged in a created target column.